Readers can buy a works for themselves, but they cannot buy several copies of it to give away with a personal note, either on its own or as part of a gift event. The app needs a way to start and check out such a gift purchase, so readers can send copies to others.

The ReaderUri object builds the ark://item URIs that identify what is being bought or shown: works, illustrations, the wish list. There is nothing yet that describes a pack of gift copies. The new gift-pack creation screen lets the user pick a quantity and write a note, then hands the pack to checkout. It probably keeps that URI as purchasingUri to recognise its own PurchasedEvent, so it needs one. I build on worksBuilder(worksId) and add a "gift_pack" segment. This keeps the gift as a child of the works, like the illus path, and avoids a separate top-level item type.

The quantity and message go in as query parameters. A null message becomes an empty string, so the parameter is always there. event_id is added only when it is positive, so a gift outside any event leaves it out. That matches the fragment, where eventId falls back to 0. The fragment's builder currently sets only worksId, so eventId probably still needs a builder setter. A test should check the path, the parameters with and without an event, and the handling of a null message.